The bid list screen in BidListFragment leaks database cursors while it builds its list. For every bid it opens many queries, covering vendor names, websites, messages, costs, times, dates, ratings, pictures, vendor ids and statuses, and it never releases them. As a user opens the screen more often or has more bids, open cursors pile up. That can cause warnings, memory pressure or failures. The screen can also crash when showing results if no bid list was produced at all. The list should release every query it opens and show the "no results" view safely when there are no bids.

Right now the loading code opens a cursor to read materials, finishing types and sizes. It then calls bidItemDao.getBidById for each bid id just to get a row count, and inside the per-bid loop it reassigns the single variable cur about ten times, from vendorDao.getVendorBidField and bidItemDao.queryColumnsForBid. None of these cursors are closed. Each reassignment of cur drops the last reference to an open cursor, so the number of leaked cursors grows with the number of bids times the number of fields read. That is the source of the leak.

The simplest fix is to close each cursor as soon as its read helper has pulled the data into an array or a count. The read helpers such as readVendorNames and readStatuses appear to copy values into plain arrays, so closing right after the call should be fine. Still, I should confirm that none of them keep the cursor or return something backed by it. The initial cursor has to be closed after readSizes, since readMaterials, readFinishingTypes and readSizes all read from it. bidCursor can be closed right after getCount.

I could wrap each query in try/finally, or refactor the loop into a helper that queries, reads and closes. Either would be sturdier if a reader throws. But the loop already follows a flat assign-read pattern, and closing inline keeps the change small and easy to review. Adding try/finally is a possible later step if errors inside the readers turn out to matter.

In the display path, the code calls bids.size() after setting the adapter, and this throws if bids was never filled. I'll treat a null bids the same as an empty list, so the no_results text and the gallery button appear. I should check whether the adapter itself copes with a null list. A test should check that opening the list with several bids leaves no cursors open, and that the empty state shows both when there are zero bids and when bids is null.